MainActivity is hard to maintain because it mixes raw literals with the shared constants the rest of the app uses. SDK checks compare against bare API numbers, Base64 calls pass a bare flag value, and the push-notification extra key and the member-page path are typed inline even though StaticClass already holds them. The log message even names StaticClass.PushMessage while the code checks a different literal. I want these spots to use the existing named values so the push and member-page paths cannot drift from the rest of the app, with no change in behaviour.

Today MainActivity makes several decisions from bare literals. It enables slow whole-document draw when SDK_INT is greater than 21. It calls SetWebViewHeight in onPageStarted only when SDK_INT is below 26. It enables third-party cookies when SDK_INT is at least 21. The Decrypt and Encrypt helpers pass 0 as the Base64 flag. Two strings matter more. The push branch tests and reads the intent extra "PUSH_MESSAGE". The link handler decides whether to redirect a signed-out user to sign-in by checking whether the URL contains "/Account/MemberPage".

The numeric cases are about readability, not correctness. LOLLIPOP is 21, O is 26, and Base64.DEFAULT is 0. I will keep every comparison operator exactly as it is, so strict greater-than stays strict and greater-or-equal stays greater-or-equal. I am not fixing any off-by-one while renaming. If the "> 21" on enableSlowWholeDocumentDraw was meant to be ">= 21", that is a separate question.

The string cases are the real reason for the work. StaticClass already provides PushMessage; the Log.d line in the push branch names it. It also provides MemerPageActionResult, next to SignInRegularActionResult, which this same branch already uses to build the redirect URL. Using those constants puts the push key and the member-page path in one place with whatever code sends the push intent or builds member-page links. The alternative would be to add new local constants in MainActivity, but that only moves the duplication. The shared class is clearly where these values are meant to live. The name MemerPageActionResult looks misspelled, and it is unclear why. I will use it as it is, because renaming it would spread the edit into other files for no behavioural gain.

The risk is that the constants may not hold exactly the same text as the literals. I still need to check that StaticClass.PushMessage really is "PUSH_MESSAGE", and also what key the notification code uses when it builds the intent. If those differ, today's code may be missing pushes, and switching to the constant changes behaviour, hopefully for the better. I also need to check that MemerPageActionResult matches "/Account/MemberPage", including the leading slash and case. The check is a plain contains(), so a value without "/Account/" could match more URLs, and a different case could match none. Both the hasExtra test and the getStringExtra call have to use the same constant, or the branch could enter and then read null into Encrypt.

Beyond those checks nothing else should need editing. The constants already exist, and the encryption calls, the URL building, and the SERVER and AppServiceServer checks stay as they are. The static Cryptography_Android helpers stay byte-for-byte compatible because the Base64 flag value does not change. Data encrypted before still decrypts after.

Tests should pin down that behaviour does not change. One should start MainActivity with an intent carrying the push extra under StaticClass.PushMessage and check that isFromPushNoti is set and the GeneralPage URL is loaded. Another should load a member-page URL on the server host with no stored member ID and check that it is redirected to the sign-in action with the bid parameter; with a member ID present, it should not redirect. An Encrypt-then-Decrypt round trip should return the original string. Running on devices just below and just above API 21 and 26 would confirm the version gates did not move.